The speech-synthesis init listener decides whether initialization failed by comparing the returned code with a bare literal 0. The success check should use the SDK's own named success code. That makes the intent clear and keeps the check in line with how the SDK defines success.

Right now TtsUtil's InitListener.onInit logs the code and treats anything other than 0 as a failure. In that case it logs an error pointing to the error-code documentation and, if mTtsCallback is set, calls onPlayStop. The logic is probably correct today, because the iFlytek SDK's success value is probably 0. The magic number still hides what is being checked, and it quietly relies on that value never changing.

I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. I prefer that over a local constant, because the SDK already owns this definition. The failure path itself doesn't change: same log, same onPlayStop callback, same null guard. Other places in the class that compare SDK result codes against 0 may deserve the same treatment and still need a look. A test could hand onInit a success code and confirm onPlayStop is not called. It could then pass a non-success code and confirm the callback fires once.